The bank account screen binds its title view through an id from the stripe library's R class, not the app's own R. That ties the screen to a library module's resources. Several other bindings do the same thing. The screen should resolve all its views through the app's R class, so the layout only needs the app's ids.

In BankAccountActivity_ViewBinding, tvTitle is looked up with com.appscrip.stripe.R.id.tvTitle, and a comment says the layout has to contain that library's id. Every other field in the binding (tvBankAccount, rvList, swipeRefresh) uses the plain R. So one view depends on a foreign module's resource table for no reason. It happens to work only while the merged id matches. I want tvTitle to use R.id.tvTitle like its neighbours, and I will drop the comment that explains the cross-module id.

The same pattern appears elsewhere. AddBankAccountActivity and TransferSuccessActivity bind tvTitle this way. ProfileFragment and ProfileActivity bind their toolbar from the stripe R. LandingActivity takes title from butterknife.R. FollowRequestActivity and WithdawDetailActivity import the stripe R while qualifying their other ids with com.engageapp.android.R. I'll point all of these at the app's R. I still need to check that this file's R import resolves to the app package. A test should inflate each screen and confirm that binding finds tvTitle without throwing.